When the member list load returns error code 999 more than once, the group member grid picks up duplicate "邀请成员" (invite) entries, plus duplicate delete entries for managers, and the "群成员(n)" title count grows. Each reload should show exactly one set of action entries and a correct count. Sharing should also not crash when the share URL is null.

In the 999 branch the code keeps `list` as it is, sets the title from `list.size()`, and then appends the invite entry, plus the delete entry when `is_manager` is true. On a repeat load, the entries appended last time are still in `list`, so they pile up and get counted in the title. I plan to trim them before the title is set. When `adapter` is non-null, I take that as the sign that an earlier load already appended them, and I clear the last two entries for managers or the last one otherwise with `subList(...).clear()`. I could rebuild the list from scratch instead, but that would also drop the members this branch is meant to keep. I still need to confirm that the adapter is created only after those entries are appended, and that `is_manager` has not changed between loads. Otherwise the trim could remove real members or go out of range.

Separately, `Log.d` gets `shareParams.getUrl()`, which can be null, and Android logging rejects a null message. Wrapping it in `String.valueOf` keeps sharing from crashing. A test should run the 999 path twice for both a manager and a non-manager, then check that exactly one invite entry exists, one delete entry exists for managers, and the title count stays the same. It should also share with a null `sign`.